Every network call in the app builds its own new Volley request queue, including the channel fetch in MainHost. Each queue starts its own worker threads and cache, and none are shared or reused. The app should send all requests through one shared queue so repeated loads stop piling up resources.

Right now MainHost builds its channel StringRequest and hands it to Volley.newRequestQueue(getContext()). Each call makes a new queue with its own dispatcher threads, so every reload of the fragment leaves another queue behind. The same pattern shows up in HomeActivityUtil, EventActivity, ChannelAdapter and EventAdapter. I want one app-wide queue, reached through AppUtils.getRequestQueue(context) in app.stream.resolver, and every call site switched over to it. That lets me drop the Volley toolbox import from each file.

The getter should probably build the queue once from the application context, not from the fragment or activity that is passed in. Otherwise the shared queue would hold onto a destroyed Activity. getContext() in the fragment can be null once it is detached, so that case needs a look. A test should check that repeated calls return the same queue instance and that the channel request still reaches showChannels.